The bind-phone-number screen in the login flow does not build against the rest of the app. It pulls its confirmation dialog, its analytics reporter and its activity-result plumbing from classes that the sibling login, home and call screens no longer use. Some come from packages with unclear names. This blocks the login module, and with it the WeChat and 国网 binding paths. The screen should use the same shared dialog, analytics and AndroidX result APIs as its neighbours. Behaviour stays as it is: events, agreement prompt, picker return handling and request fields.

BindPhoneNumberActivity pulls in four odd dependencies. It imports ChatInputHelper from app.dialog, AnalyticsReporter from app.util, and an ActivityLauncher and ActivityStartContract from packages named d and e. Those last two names are unclear. In onCreate it registers mGetCode with registerForActivityResult, and the callback always resets the soft input mode to adjust-resize, whatever the result code. It reports a page view under "denglu" with ct set to bind_phone_number_show. The pds label depends only on whether wechatUnionId is empty. The two agreement spans each report a click. When the privacy box is unchecked, the code button opens a dialog titled "请阅读并同意以下条款" instead of sending the request. The request body puts oaid from the reporter's deviceFingerprint.

The problem is that these references don't line up with what the surrounding code uses. LoginAccountFragment and K12ControlFragment are moving to androidx ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. They also already use app.dialog.CustomDialog and are switching to app.util.Analytics. This activity is left pointing at the odd launcher and contract, at a dialog class named ChatInputHelper, and at AnalyticsReporter. The fix is to point each one at the shared type: CustomDialog for the agreement prompt, Analytics for every tracking call and for deviceFingerprint, and the AndroidX launcher and contract for mGetCode.

I could keep the custom contract and launcher and just fix their packages. But the contract only starts an activity and hands back the result, which is exactly what StartActivityForResult does. The platform type also gives a typed ActivityResultLauncher<Intent>, so keeping a parallel wrapper buys nothing. Registration stays in onCreate because launchers have to be registered before the activity starts. The comment there already says so.

A few things still need a look. The callback will now receive an androidx ActivityResult, so its body must only use getResultCode and getData. The unconditional setSoftInputMode has to stay first, so every return from the picker restores adjust-resize. Wherever mGetCode is launched, the argument must be a plain Intent. CustomDialog has to support the same chain: build, reset, setTitle, setRegisterAgreementMessage taking the activity, and setPositiveButton with a colour resource and a click listener. It probably does, given its use elsewhere, but I need to confirm setRegisterAgreementMessage exists on it. Analytics must expose trackPageView, trackClick and trackClickWithParams with the same signatures, and a deviceFingerprint field. Otherwise the oaid put quietly changes meaning.

Nothing else in the activity should move. The kv maps, the "国网"/"微信登录" and "国网绑定"/"微信绑定" labels, and the error_code event stay as they are. So does the JSONException handling, which only logs and still sends whatever fields were added. The intent extras passed to BindPhoneCodeCheckActivity are also untouched. Other login and home files are being aligned in the same pass, so any shared helpers they now depend on must resolve too.

For tests, the first bar is that the module compiles. Beyond that, I want several checks. The page-view event carries ct bind_phone_number_show and the right pds for both an empty and a present wechatUnionId. Tapping the agreement and privacy spans fires check_agr and check_pri. With the box unchecked, the agreement dialog appears and no request goes out. Agreeing ticks the box and continues. The request body's oaid equals Analytics' deviceFingerprint. Returning from the picker with any result code, including cancel, leaves the window in adjust-resize mode.